The add-material dialog still pulls its colour helper, event bus, loader classes and view-lookup helper from unclear in-house packages, while the rest of the app is moving to the standard AndroidX and greenrobot EventBus libraries. The dialog even mixes them: its subscriber annotation comes from one event-bus package and the thread mode from another. The dialog should use the same standard libraries as the other screens, so that its event subscriptions, cursor loading, view binding and button colouring behave the same way they do elsewhere and no longer depend on these odd packages.

Today the dialog's imports come from several sources. It colours the positive button through compat.ColorCompat.getColor, takes EventBus and Subscribe from an eventbus package but ThreadMode from org.greenrobot.eventbus, implements LoaderManager.LoaderCallbacks<Cursor> using LoaderManager, CursorLoader and Loader from loader and loadercontent packages, and finds its views with views.ViewFinder.findById. The view code is a chain of nested null checks. Before each lookup it sets missingId to the id it is about to fetch, so a failed lookup reports the first required view that is missing.

The mixed event-bus imports are the clearest sign of trouble. If a subscriber method is annotated with a Subscribe from one library and given a ThreadMode from another, then the annotation and the bus that registers the dialog probably do not agree, and events such as SyncStatus may never reach the dialog. The loader classes have a similar risk. A DialogFragment wires its callbacks through the AndroidX LoaderManager, so the callback interface, CursorLoader and Loader should all come from androidx.loader to keep the types consistent.

I am doing a straight swap of imports and call sites, not a rewrite. ContextCompat.getColor takes the same arguments, a Context and a colour resource, so the positive-button line only changes its receiver, and context!! stays as it is. EventBus and Subscribe move to org.greenrobot.eventbus, which matches the ThreadMode already imported. The three loader imports move to androidx.loader.app and androidx.loader.content. For view lookup I use androidx.viewbinding.ViewBindings in both places: the container views (filter field, material list, swipe refresh) and the row views (close button, count title, icon, item code, description, row action). I could convert the whole dialog to generated binding classes, and RowMaterialEntryBinding already exists. But that is a larger restructuring, and the sibling screens change in this same narrow way, so I keep the nested checks and the missingId reporting exactly as they are.

One detail needs checking. I am writing the calls as ViewBindings.findById, but the other screens call findChildViewById or findChildView. I need to confirm which method name ViewBindings actually provides so this file compiles and matches the others. The edge case I must preserve is the missing-view path: each lookup still returns null for an absent id, and missingId still names that view. Changing the lookup helper must not turn a clear "missing required view" report into a ClassCastException or a silent null.

Other places follow from this. Every @Subscribe method in the dialog must now resolve to the greenrobot annotation. Registering and unregistering with EventBus must use the greenrobot bus, which the rest of the app posts SyncStatus to. The onCreateLoader, onLoadFinished and onLoaderReset signatures must match the AndroidX Loader<Cursor> types. Where the dialog obtains its LoaderManager, it should get the AndroidX one. The other screens (the diary phrase dialog, the material activity and the foreman contact dialog) are being moved to the same libraries, and any remaining references to the old packages still need a look.

A test should pin down behaviour, not imports. First, the dialog inflates and binds all three container views. Second, when one required view is absent, the reported resource name is that view's. Third, the positive button's text colour equals the resolved primary colour. Fourth, posting a SyncStatus on the greenrobot bus reaches the dialog's subscriber on the expected thread. Fifth, the cursor loader delivers rows to the list and is reset cleanly when the dialog goes away. Sixth, each material row binds its close button, title, icon, code, description and action button.